The popup-menu handler for marked-document rows hands data to other screens, such as the mark state and the history record for NewHistoryDocumentActivity. It does this through a static call chain whose names (t.b.a.e.b().k) say nothing about what it does. Readers cannot tell that these are sticky event-bus posts. I want the handler to state its event-bus hand-off plainly, so it can be understood and maintained. Its behaviour should stay exactly the same.

When MARK_TAG is chosen, the handler sets up MarkDonePresenter and MarkDocumentCallback2. It then posts a BoolStringPair(false, "MARK") and a StringHolder. The StringHolder holds "0" when isCheck is "1" and "1" otherwise. These posts happen before the network check, and markDone runs only when the network is available. When HISTORY_TAG is chosen, it posts a RecoverableItem carrying the document id and "DOCUMENT_MARK", then starts NewHistoryDocumentActivity. All of this goes through t.b.a.e.b().k, and that name is unclear. I read it as the default event bus's sticky post, but I still need to confirm that before swapping it. Sticky matters here. The history activity probably registers only after it starts, so a plain post would be missed.

I'll call the default EventBus instance's sticky post directly and import the library class. The order of posts, the values posted and the network-gated request all stay as they are. Switching to intent extras would mean rewriting every subscriber, which is more than this needs. The same opaque chain appears in the waiting, expired, processed and other row menu listeners, and they should get the identical treatment. A test should check that HISTORY_TAG leaves a sticky RecoverableItem with the right id and "DOCUMENT_MARK". It should also check that MARK_TAG leaves the MARK pair and the flipped StringHolder even when the device is offline.